The lock-state receiver in Receiver never updates mLockState, because it looks up the boolean under the action name instead of the key senders actually use. Lock changes should be picked up. Separately, an interrupted wait swallows the thread's interrupt status, which callers may rely on.

The IntentReceiver registered for ACTION_LOCK checks intent.hasExtra(ACTION_LOCK) and reads getBooleanExtra(ACTION_LOCK, mLockState). The boolean is put under a separate extra key, ACTION_LOCK_EXTRA, so hasExtra is probably always false and mLockState keeps whatever value it had. I'll switch both the hasExtra check and the getBooleanExtra lookup to ACTION_LOCK_EXTRA. I keep mLockState as the default so a missing value still leaves the state unchanged. Senders should still be checked to confirm they use ACTION_LOCK_EXTRA. A test should send a lock intent with that extra set to true and then false and assert mLockState follows. It should also send one without the extra and assert nothing changes.

In the synchronized wait, catching InterruptedException only prints the stack trace, and the interrupt flag that wait cleared when it threw stays cleared. I'll restore it with Thread.currentThread().interrupt() after logging, rather than rethrow. That way the following try block, which runs on both timeout and reply, still executes, and the caller can see the interruption.